The "Internet seems to be disabled" dialog shown from the splash screen is built through an opaque builder class (`b_2`) by writing single-letter fields on its params object. That is unreadable and fragile. The dialog should be built through the standard AppCompat AlertDialog API instead, and it should look and behave exactly as it does now. The same dialog code appears in other listeners and should match.

In the mode branch for SplashActivity, the listener creates `b_2(target)` and reaches into `builder.a`. It sets `f` to the message, `k` to false, `g`/`h` to the "Enable Wifi" label and WifiSettingsAction, and `i`/`j` to the "Enable Mobile Data" label and MobileDataSettingsAction. Then `builder.a().show()`. Nothing in the code says which field means what, so reading or changing it relies on guesswork. From how they are used, `k` is probably cancelable, `g`/`h` are probably the positive button, and `i`/`j` are probably the negative button. I'll swap in `AlertDialog.Builder` and map each field to setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The dialog comes out through `create().show()`. The `o8.b_2` import goes away.

The button placement is what needs care. Wi-Fi has to stay on the positive side and mobile data on the negative side, and the dialog must stay non-cancelable. ModeClickListener and ClickListener build the same dialog, so I'll convert them too. That way all three stay consistent. The two actions are passed as click listeners, so they probably implement DialogInterface.OnClickListener, and that's worth checking. A test should show the dialog from SplashActivity, check the message text, check it can't be dismissed with back or an outside tap, and check that each button fires the right settings action.